The Double setters on BalanzaSaldoDTO (setSaldoIniciald, setDebed, setHaberd, setSaldoFinald) turn amounts into BigDecimal values that carry long binary-artifact tails, so 0.1 becomes 0.1000000000000000055511151231257827... Balance figures then display and compare wrong. These setters should give the same decimal value a person sees in the double, such as 0.1 for 0.1, so amounts stay clean and consistent.

Right now each of the four Double setters builds its field with new BigDecimal(x.doubleValue()). That constructor keeps the exact binary value of the double, which is why 0.1 comes out as 0.1000000000000000055511151231257827... The comment on setSaldoIniciald already says so. In a balance DTO these are money figures: saldoInicial, debe, haber and saldoFinal. The extra digits break equality checks, change scale, and show up in any rendering that does not round. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. That is the value a user expects. Rounding to a fixed scale is not the right fix, because a scale is not mine to pick here.

Null behaviour does not change. The setters still call doubleValue() on the Double, so a null still throws NullPointerException, and I update the comment to match the new behaviour. The BigDecimal setters stay as they are. valueOf can give a scale that differs from what the old constructor gave, so any caller that compares with equals rather than compareTo probably needs a look. A test should check that setDebed(0.1) gives a value equal to new BigDecimal("0.1"), that the other three setters behave the same, and that a null input still throws.